The text scrolling code tests the transition type against bare numbers (300, 301, 302, 303) and steps the scroll offset by a bare 10 pixels. A reader has to know by heart that 300 and 301 mean vertical scrolling and 302 and 303 mean horizontal, and the same numbers are repeated across the offset, hit-test and destination-rectangle logic. Meanwhile the graphic and slide-transition code is moving to named transition types. The text class should read the same way. Scrolling, wrapping and hit-testing must behave exactly as they do today.

Right now JMxText decides its scroll direction everywhere by comparing m_TransInType with literals. The drawing code treats 300 or 301 as vertical. It draws the source twice so the image wraps, choosing y1 and y2 from whether the type is 300. Every other type falls into the horizontal branch, where 302 picks one ordering of x1/x2 and any other value picks the reverse. The destination-rectangle setup marks height as -1 for 300/301 and width as -1 for 302/303. The mouse-point mapping repeats the same 300/301 and 302 tests, and the offset advance repeats the 300/301 test. The offset advance adds 10 per call and wraps once it reaches m_SrcHeight or m_SrcWidth.

The trouble is readability and consistency, not behaviour. The same four numbers appear in at least five places in this file. JMxGraphic.IsScrollable already encodes the range 300..303 on its own, and it is moving to MX_SCROLL_UP and MX_SCROLL_RIGHT. If the text class keeps raw literals, the two files describe the same concept in different vocabularies. A future edit to one could then miss the other. JMxGraphic and JMxSlideTransition are also replacing their path and slide numbers with MX_PATH_* and MX_TRANS_* names, so this file is the odd one out.

I'll use MX_SCROLL_UP, MX_SCROLL_DOWN, MX_SCROLL_LEFT and MX_SCROLL_RIGHT for 300 through 303. I'll use MAX_SCROLL_DELTA for the 10-pixel step. Since JMxText extends JMxGraphic, which extends JMxMedia, the names can be used unqualified here. The slide transition has to qualify with JMxMedia because it sits outside that hierarchy. The scroll constants probably live in JMxMedia alongside the other transition names, but I still need to confirm where they are declared and that their values are exactly 300–303 and 10. One alternative would be a small helper like isVerticalScroll(). I'd rather not: it would add a method for a two-term test. Direct constant comparisons also keep this file aligned with how the sibling classes read.

The edge cases are about not changing semantics by accident. The horizontal branch in drawing, hit-testing and the offset advance is a plain else. Any type that is not up or down, including values outside 300..303, is treated as horizontal, and only the exact left value selects the first x ordering. I'm keeping that structure as is, not tightening it to an explicit left/right check, because that would be a behaviour change. The destination-rectangle code is different: it only marks width -1 for left or right, and leaves both dimensions for anything else. That also stays. The wrap conditions use >=, so an offset equal to the source dimension wraps. The existing comment examples (offset 195 becoming 205, then 5; y 170 mapping to 20) still hold with a step of 10, and I'll keep them as worked examples.

Nothing else in this file needs to change beyond swapping literals for names. The step constant is used in both the vertical and horizontal advance, so both must switch together. I also want to check that the numeric examples in comments, which still say "type 300", aren't misleading once the code reads by name. They remain accurate because the values are unchanged.

A test should pin down the current behaviour for each of the four scroll types. For up and down it should check the y1/y2 choice and the mouse-point shift, using m_LastScrollOffset for up and m_SrcHeight minus it for down, wrapping at the source height. For left it should check the m_LastScrollOffset shift, and for right the complementary one. It should confirm that destRect gets height -1 for vertical types, width -1 for horizontal ones, and neither otherwise. It should confirm that successive offset advances step by 10 and wrap at the source dimension.